The Soda label info type cannot get serializers for its VIP-only quality lists or its quality map. Kinds 12, 13 and 14 are not handled, so building them throws "no serializer of kind". Decoding or encoding a Soda label therefore fails. These three fields should round-trip as JSON, the same way the other untyped lists already do.

ByteSerializerFactory maps a kind byte to a serializer. Today it handles 27, which gives a list of NeteaseArtistRef. It handles 5, 15, 16, 17 and 26, which give lists of JsonElement. Any other kind throws IllegalArgumentException. SodaLabelInfo's childSerializers lazily asks for kinds 12 and 13 for its two quality lists and kind 14 for qualityMap. The new SodaLabelInfoSerializer pulls those lazies by index, so the first time it is used it would hit the throw. The element types of those fields aren't pinned down, so I keep them as JsonElement, like the other unknown lists. I add 12 and 13 to the existing list branch. Kind 14 is a map, not a list, so it gets its own branch: MapSerializer with String keys and JsonElement values. That matches the Map the serializer's create casts to. I'm assuming the keys are strings. The quality map is probably keyed by quality name, but that is worth confirming against real payloads. I also need the MapSerializer import and an updated comment.

A test should decode a Soda label JSON that has both lists and the map present. It should check the values and the round-trip output. A second case should leave those fields absent and check that the defaults are empty.